When wearing the thematic armor, the right arm that copies the head's rotation ends up spun wildly out of place instead of being raised a quarter turn from the head's pose. The arm should sit a clean 90 degrees off the head on X, following the head on Y and Z, so the armor looks right in game.

In ThematicArmorRenderer the right arm is set from the head's rotations: it takes getRotX, getRotY and getRotZ and adds 90 to X before calling rightArm.updateRotation. The comment even works an example, head X 0.2 giving 90.2, which gives it away. Those rotation values are in radians, so adding 90 is about fourteen full turns plus a leftover, leaving the arm at some arbitrary angle rather than a quarter turn. I'll add Math.PI / 2 instead, cast to float since the rotations are floats, and fix the comment's example to about 1.77. I'm keeping the constant inline rather than converting the head's values to degrees and back, since everything else here already works in radians.

Y and Z stay copied unchanged. Other places that add degree offsets to these bone rotations probably need a look too. A test should check that the right arm's X equals the head's X plus π/2 within float tolerance, with Y and Z equal to the head's.